The Endless section classes are inconsistent in how they name the Form constructor parameter. Across the different classes it is called form, f, or even parent. The last one is misleading, because these constructors also take a separate Section parent or supSection. As a result, a reader cannot easily tell which argument is the owning form and which is the enclosing section. This affects both the single-name and the name-array constructors of Endless__BNO2S__sid4__Group1__Endless1 and its sibling classes. The goal is one clear, uniform name for the form root in every such constructor, with no change in behaviour.

Endless__BNO2S__sid4__Group1__Endless1 has two constructors. The first takes a single String name. It delegates through this(...) with a null String[] and then wraps the name in a one-element array. The second takes a String[] name and calls super(form, parent, name, index). It then allocates a Section[20] and fills all twenty slots. The first four slots are the RowCount, MinRows, MaxRows and CurrRow attributes. The remaining slots are Field__Standard* children. Every one of those child constructors receives the same Form argument. In this class the parameter is called form, and the Section argument is called parent.

The problem shows up when I look at the sibling classes. Endless__B1167__sid4__Endless1 calls the form f. Endless__B1030__sid8__Kommune__435__8__Endless21 calls it form. Endless__B1030__sid8__Kommune__432__Endless2 calls the Form parameter parent and the Section parameter supSection. That last naming is actively misleading, because in this class "parent" means the Section. Someone moving between files can easily pass the wrong object or misread a subNode line. A single descriptive name, formRoot, reads clearly next to any name for the Section argument and makes the role obvious. So I'm renaming the Form parameter to formRoot everywhere, and leaving the Section, name and index parameters alone. Renaming those as well would grow the change without fixing the confusion.

I considered renaming only the classes that use the misleading parent. That would still leave three spellings in use, so the point of the cleanup would be lost. I also considered renaming the Section parameters to a common name. That is a separate concern, and it would touch a few more lines in files that already hold index-sensitive tables, where a careless edit could shift an id. A pure parameter rename is local to each constructor, so Java semantics guarantee nothing outside the constructor bodies is affected.

The main edge case is scope. Inside the constructors, every reference to the old Form name has to become formRoot. That covers the this(...) delegation in the single-name constructor, the super(...) call, and each child construction in the subNode table. If I miss one reference, the class should not compile. In a class where the Section parameter shares the Form's old name, I have to be careful the other way round. In Kommune__432 the old Form name was parent, so I must not accidentally rename supSection usages, and I must not leave a stray parent behind. I also leave unchanged the existing comments about the null name reaching the super constructor and the array size matching the assignments. Their content still holds, because the array sizes, ids, slot indices and Cache references all stay exactly as they are.

Other Endless classes in the project probably use yet more spellings, so each needs a look to see whether it follows the same constructor pattern. Generated or hand-edited siblings may also have buildRef methods that reference the form. Those are fields or other methods, not these parameters, so they should be unaffected, but I'll check that none of them shadow or depend on a constructor parameter name.

For testing, behaviour is what needs pinning down. Constructing each renamed class through both constructors should still yield a subNode array of the same length, here twenty, with no null slots. Each child should report the same Form instance that was passed in. The single-name constructor should still end with a one-element name array holding the given string. A compile of the whole module is the first gate, since any missed rename would fail there.